The test device helper can set up a phone and open the shelf, but the reader screen cannot be reached from tests. We want reader and settings tests that open an issue the way a user does, by tapping it on the shelf. Those tests also need to drive the page-curl animation, which keeps re-posting itself to the main looper, so time has to advance as it runs. Each test should also start with a fresh magazine database. Without this, the reader's page turning, cache extraction and the settings that take effect in the reader go untested.

The helper's setUp clears the magazines directory and resets MagaListActivity's static fields, dlm, cursor and isCloseFlag. It does not touch MagazineDataBase, which probably keeps a singleton in a static field named mInstance. Robolectric gives each test a fresh application and fresh storage, so a leftover singleton would keep pointing at the previous test's database. I'll set that static field to null through ReflectionHelpers next to the other resets. That way the next test's first use builds the database again against its own files. The field name is the one thing I need to confirm in MagazineDataBase.

To open the reader, I want to go through the real path rather than building ReadActivity with a hand-made intent. That way the intent extras the shelf puts together are what the reader gets. The shelf grid is R.id.shelf, an AdapterView. I'll performItemClick on child 0, passing that child's view id as the item id. Then I take the next started activity from the shelf's shadow, build ReadActivity from that intent, call setup, and idle 100 ms so posted work settles. The new helper returns the controller, so tests can reach the activity or drive its lifecycle. It assumes the shelf has at least one child laid out, which holds after shelf() loads the bundled issue.

idle(millis) steps the main looper 16 ms at a time, like frames. It won't work for the page curl. The curl's handler posts a message to itself each time it runs, and idleFor runs everything due within the window, including tasks re-posted in the meantime. With no delay, or with a delay shorter than the step, that can run the whole animation at once or loop without end. So a second helper, spin, advances ShadowSystemClock by 1 ms and then runs at most one task, only if the looper isn't idle. It does this as many times as the milliseconds asked. Each tick then sees time move forward, as on a phone. This needs the paused looper, so I cast the shadow to ShadowPausedLooper. That is the default looper mode, but it is worth keeping in mind. I'll also make the idle comment state the 16 ms frame step, so the difference between the two helpers is clear.

A few more imports come with this: AdapterView, ReadActivity, R, MagazineDataBase, ShadowPausedLooper and ShadowSystemClock.

The reader tests should check that the reader opens at the last-read page. They should check that the page was extracted to the cache and that edge flings turn and wrap pages. The settings tests should check that the chosen turn effect, brightness and lock setting are what the reader actually applies. They should also check that clearing the cache removes the directory the reader created. Tests running one after another also check the database reset, since a stale instance would show up there.